Tidy up TrackAdapter: onCreateViewHolder and getItemViewType each store their result in a local variable only to return it on the next line. These methods should return the expression directly, so the adapter reads cleaner. Which holder gets created and which view type is returned must not change.

In TrackAdapter, onCreateViewHolder assigns an if/else to a local viewHolder and then returns it. The if/else builds an AddViewHolder for ADD_VIEW and a TrackViewHolder otherwise, passing no-op-safe lambdas around the nullable callbacks. getItemViewType does the same with a viewType local, picking CONTENT_VIEW when the item's path is not empty and ADD_VIEW otherwise. In both methods the temporary adds nothing. Kotlin's if is an expression, so returning it directly says the same thing with less noise. This fits the other cleanups going on alongside it, such as renaming vague parameters and locals and replacing a magic scroll-state number with a named constant.

I am keeping the block body in onCreateViewHolder and not moving to an expression-bodied function, because the bindings are prepared before the branch. The comment about null callbacks stays where it is. Behaviour must stay identical. An empty path still maps to the add row, and any non-empty path maps to a content row.